The checkbox preference class that handles the quick-back load mode and the experience-improvement toggle is hard to read and uses a deprecated API. A local variable is misspelled "isQucikBack" in two methods. The dialog layout is held in a variable named just "l", which is easy to confuse with the digit 1. The default for the experience-improvement setting is read through the deprecated Boolean string constructor, and the result is boxed for no reason. Please tidy this up without changing behaviour: same defaults, same dialogs, same preference toggling.

The class reads "webview_load_mode" in two places. It reads it from sharedPreferences when deciding which tip key applies, and from PreferenceStore in toggleLoadMode, where it flips the value and remaps "browser_open_link_type" between "current" and "default". Both places store the result in a local called isQucikBack. The typo does no harm at runtime, but it makes the code harder to search and looks careless. I rename it to isQuickBack in both methods. Each is a local, so no other code depends on the name. The preference keys and the default of true stay exactly as they are.

In the tip dialog the LinearLayout is named l. It is used in several calls: set layout params, set orientation, add the checkbox, and pass to builder.setView. A lowercase l next to method calls reads badly, so it becomes layout. Nothing else in that method changes. It keeps the same WRAP_CONTENT params, vertical orientation, checkbox text, and button listeners.

The experience-improvement branch builds a Boolean with new Boolean(defValue) and passes it to getBoolean, where it gets unboxed. That constructor is deprecated. It also allocates a new object every time and relies on auto-unboxing. Boolean.parseBoolean has the same parsing rule, which the nearby comment already describes: only "true", in any case, gives true, and anything else, including null, gives false. I store the result in a primitive boolean. The value passed as the default for "experience_improved" therefore stays the same for every possible string in pref_experience_imporved_default_value. I am leaving that resource name as it is, misspelling included. Renaming it would reach into resource files and every other reference to it, which is outside this cleanup.

Since every change is a rename or an equivalent parse, behaviour should not move. A useful test is still cheap. Parsing "true", "TRUE", "false", and an odd value like "yes" should give the same result before and after. Calling toggleLoadMode from each starting state should still flip "webview_load_mode" and remap "current" to "default" and back. I should also confirm that no reflection or string lookup anywhere refers to these local names, though locals are almost certainly not referenced that way.